The domain lookup in AppRule still relies on the app.text.Strings helper just to turn the domain into a query argument. That helper is on its way out, so AppRule should stop depending on it while querying by domain exactly as it does today.

Right now AppRule builds the selection argument for the "_domainname =?" query with Strings.concat(domain, ""), and that call is the only reason app.text.Strings is imported here. Concatenating with an empty string is just a roundabout string conversion. String.valueOf(domain) does the same job with the standard library, so the import can go. The exact, case-sensitive match described in the comment stays as it is, and so do the projection, the "_id desc" ordering and the cursor loop.

The edge case is a null domain. String.valueOf gives "null" for a null reference. What Strings.concat did with null isn't clear, so I need to check that helper to make sure a null domain behaves the same before and after. Other callers of Strings probably have to move off it as well, which means searching the project. A test should confirm that a stored domain is still found by exact match and that different casing does not match.